If the screen is turned while the genres list is still loading for the first time, the recreated screen never shows the genres and the list stays empty. The list should fill in on the new screen once the reply comes, just as it does when the screen is not turned.

The genres fragment probably sends its first request when it starts and hands the reply to the fragment instance that asked. When the activity is recreated, that instance is gone and a fresh one takes its place. The reply then likely lands on the old, detached fragment, and the new one is left waiting. I need to check how the genres fragment issues and receives the request, and whether the new instance can pick up a reply that is already on its way. That seems better than assuming a second request will be sent, because I don't yet know whether the first reply would then be dropped or applied twice.

The test has to make the timing certain. I take the application's `requestQueue` by reflection and stop it so the request is held. Then I add a `GenresFragment2` to a plain `AppCompatActivity` through an `ActivityController`, recreate the activity, and restart the queue. The test waits until `genres_list` on the recreated activity has 6 rows. This checks that the new screen, not the old one, gets the data.